Tapping a room notification that arrives through the XG push channel has no test coverage, even though it is easy to break: a room push carries a room id and type but no sender. Add a check that tapping such a push still launches the tap-handling agent, so room taps keep opening the app the same way GeXin taps already do.

The test class already covers the tap path for GeXin pushes, with GeXinMessageService and GTIntentService, and checks that NotifyOnClickAgentService gets started. Nothing covers the XG path. A room push's custom content holds only "rid" and "type" and no sender field, which is probably where XGReceiver's click handling could fail or bail out without starting the agent. I want a test that pins that case. Only the test file changes, so I am assuming the receiver already handles it; that still needs a look when the test runs.

I start with XGManager.initialize on the Robolectric application, since the receiver probably depends on it. I build an XGPushClickedResult whose custom content is a JSON string with rid 10001 and type 1. I pass it to onNotifactionClickedResult; that is the receiver's own spelling, so I keep it. Then I take the next started service from the application's shadow and assert its component class name is NotifyOnClickAgentService. The test needs imports for XGManager, XGReceiver and XGPushClickedResult.